The third-party login code has some confusing local variable names. Both background requests in ThirdPartyLogin, the WeChat token fetch and the partner login request, call their connection `conn1`, even though there is only one connection in each. The account info read from the "accountinfo" field is stored in a misspelled `accoutInfo`. In LoginUtils, the value read from the UDB_COOKIE extra is called just `cookie`, which is easy to confuse with `userCookie` next to it. These should be renamed to clear names with no change in behavior.

Each of the two doInBackground methods in ThirdPartyLogin builds a URL, opens one HttpURLConnection through openConnection, reads the body with readResponse, prints any exception, and disconnects in a finally block. The variable is called `conn1` in both. The "1" suggests a second connection that does not exist. After the partner request, when rcode is 1, the code reads "accountinfo" into `accoutInfo`, which is misspelled, and passes it to UdbLogin.loginWithAccountInfo together with the username.

I will rename `conn1` to `conn` in both methods and `accoutInfo` to `accountInfo`. These are method-local names, so nothing outside them can depend on them. I will keep each rename inside its own scope and leave the structure unchanged. That means the same null check before disconnect, the same catch-and-print handling, and the same argument order to loginWithAccountInfo. The unused json.getString("partner_nickname") call and the "登录失败" failure message stay as they are, because this is only a naming cleanup.

In LoginUtils, the value of the "com.duowan.bbs.login.UDB_COOKIE" extra sits next to `userCookie` under the vague name `cookie`. I will rename it `udbCookie` and pass it as the last argument to the Account constructor. The intent extra keys stay the same. There is no new behavior to test. Compiling is the main check, and a quick login smoke test would confirm that the WeChat and partner flows still reach loginWithAccountInfo.